The app's new safety module has screens reachable by ARouter paths, but navigating to them from the app does nothing because its route group is never registered with ARouter at startup. Navigation into the safety pages should resolve like the measure, personnel, material and quality modules.

In AppLifecyclesImpl, the lifecycle hook registers each feature module's generated route group by hand, calling ARouter.getInstance().addRouteGroup on the group class for measure, personnel, material, quality and the others. ARouter can only resolve a path whose group has been loaded, so a module whose group class is never passed in stays unreachable even though its annotated activities compile. The safety module's group is probably named `safe`, after its route paths, and it is missing from that list.

I follow the same pattern: import the generated `ARouter$$Group$$safe` class and add one more addRouteGroup call next to quality. I keep the manual per-group registration rather than switching to ARouter's automatic scanning, since the rest of the method relies on explicit registration. The import only compiles if the safety module is a dependency of this module and the annotation processor runs in it, so the build setup probably needs a check. A test should open a known safety route and confirm it resolves to its activity.